The animator builder returned by PathView's getPathAnimator() has single-letter methods: b for the delay, two overloads of a for duration and interpolator, and a no-arg a that starts. Call sites are unreadable without a comment. The methods should have descriptive names, so chained calls explain themselves.

Today AnimatorBuilder exposes b(int) for setStartDelay, a(int) for setDuration, a(Interpolator) for setInterpolator, and a() to start the animator. The overloads of a differ only by their parameter lists, so a reader has to check the arguments to know which is being called. The class Javadoc and the caller in LoadingLayout both need prose to explain what each letter does. I'll rename them to delay, duration, interpolator and start. Each still returns the builder, except start, which stays void. I'm not adding aliases for the old names, because single-letter overloads are exactly what makes this confusing.

Every caller has to move to the new names. LoadingLayout.playPathView is one, and once it reads delay(100).duration(800)... its explanatory comment can go. The class Javadoc also needs updating. I should still search the project for any other uses of the builder. A test should check that each renamed method sets the matching animator property: start delay 100, duration 800, and the interpolator.